The tessellation listener for triangles is referenced everywhere by the odd top-level name Triangle$TssListener. That name is awkward, needs its own import, and reads as an unclear artifact. It should live as a properly named listener nested inside Triangle, which users would refer to as Triangle.TessellationListener. Group3D, Object3D, the render pipelines and the game's listener subclasses should all use it.

Right now Group3D imports Triangle$TssListener and exposes setTriangleTessellationListener taking that type. Its javadoc links to it with the dollar-sign form. Object3D stores the listener in a public field of that type, and both RenderPipeline3DOmniG classes hold one too. The name is unclear and does not read like a normal Java nested type. I'm making the listener a public static abstract nested class inside Triangle. It keeps the fields and methods callers rely on: tessellationLevel, triV1 to triV3, triangleToBeDivided, an abstract getTessellationLevels, and shouldTriangleBeDivided defaulting to true. That default means every triangle is divided unless a subclass overrides it, which matches what I'm writing in the Javadoc.

In Group3D, the import becomes plain Triangle. I change the parameter type and the two {@link} references to Triangle.TessellationListener, and the loop that hands the listener to each Object3D stays as is. Everything else that names the old type has to switch at the same time, or the build breaks: the Object3D field, the pipeline fields, and Canvas$TrackTessellationListener and Canvas$BandTessellationListener, which extend it. Other references to the old name probably remain elsewhere and still need a search. A test should check two things. First, a listener set on the group reaches every child object. Second, an unmodified subclass still divides every triangle.